Settling advance payments on a VAT invoice gives wrong amounts. The amount still due at each VAT rate comes out larger instead of smaller, because the advances are added on rather than taken off. The same happens when the advance is spread over the invoice lines. Each rate's remaining gross and net, in both the base currency and the invoice currency, should be the rate totals minus the advances already paid. Missing values should end up cleanly reset.

For each VAT rate entry, the settler builds an AdvanceAmount from the rate's GrossValue/NetValue and CurrencyGrossValue/CurrencyNetValue. It then calls accumulate(advance), where advance is the sum of each line's GrossAdvance and CurrencyGrossAdvance. After that it calls validate() and returns the result. applyAdvances folds over invoice.Items and calls accumulate on what distributeAdvance says each line absorbed. Both places combine in the wrong direction: the advance should come off the total, so both calls need to become subtract. The final step should reset null values rather than call validate(). In the loop over vatAdvances, the value applyAdvances returns is used only for that final call, so it changes there too. Other call sites in the project probably use wrong method names in a similar way and get corrected alongside.

I also drop the temporary result variable and return the built object directly. The comment in applyAdvances still says each line "adds" what it absorbed, so it needs a look. The fold mutates advanceAmount itself, and the same object is passed to distributeAdvance, so order of lines matters. Lines at another rate absorb nothing, so subtracting leaves the amount unchanged for them. A test should use one rate with a known advance and check that gross and net in both currencies fall by exactly that advance. It should also include a line at a different rate and check that this line leaves the result untouched.